The image generator screen is unreliable. It reads the signed-in user's email straight from FirebaseAuth's current user without checking that a user exists, so it can crash when nobody is signed in. Its RecyclerView layout managers are built without a context. The credits fetch, the style adapter and the Firestore lookup of "ArtStyles" use names that no longer fit the rest of the credits, gallery and Firestore code. The screen should open cleanly whether or not a user is signed in, load the style list, and start the credits settings fetch when a user is present.

Right now ImageGeneratorActivity calls FirebaseAuth.getInstance().f.E() whenever the intent's email is null or empty. If there is no current user, that throws. Both of its LinearLayoutManager instances are built from an orientation alone, unlike the GridLayoutManager next to them, which gets the context. For credits it hands a CreditsTask to FirestoreManager.execute, and it loads styles through FirebaseFirestore.b(). The surrounding code is moving to FirebaseFirestore.getInstance(), to FirestoreManager entry points with specific names such as fetchInappPackages, and to the style adapter under gallery.ui. This activity has to follow that or it will not line up with its collaborators.

I'll guard the auth lookup so that a missing user yields a null authEmail instead of a crash. That follows the same guard going into GalleryActivity and CreditsManager. The layout managers will use the three-argument constructor (this, orientation, false): vertical for the main list, horizontal for rvStyle. The credits fetch becomes fetchCreditSettings with an EventHandler that carries the same creditsManager, activity and 0 as the old task. I'm not touching the hasUser gate. The StyleAdapter import moves to gallery.ui, where the new GalleryViewHolder subclass extends it, and the ArtStyles query goes through getInstance().

Edge cases: with a null authEmail, creditsManager.userEmail ends up null. I need to check how hasUser is derived after that so that no fetch runs against a null document id. Tests should cover three things. First, opening the activity with no intent email and no signed-in user does not crash. Second, the style list renders horizontally. Third, fetchCreditSettings is called only when hasUser is true.